In PushFeedbackCommand, GetPushMessageUserMsg takes its arguments under the opaque names param1, param2 and param3. Callers cannot tell from the signature which value is the catalog name, the start page or the page size. The parameters should be named descriptively, matching the same server call elsewhere, with no change in behaviour.

Today GetPushMessageUserMsg in PushFeedbackCommand takes a String and two boxed Longs named param1, param2 and param3. It forwards them unchanged to callHttpCommandAutomatically and casts the result to MOAWorkFlowToDoAndInfo. The matching method in MOAProblemMonitorCommand is being renamed to catalogName, startPage and pageSize. Its old names, userId and messageId, were misleading for what are paging values. I want this class to use the same names, so both wrappers of the same server call read alike.

I'm only renaming the parameters. The types, order, return cast and the PUSH_FEEDBACK command name stay as they are. Order matters most here, because callHttpCommandAutomatically forwards arguments by position, so I must keep catalogName, startPage and pageSize in the same slots. Nulls for the Longs still pass through unchanged. Callers are unaffected, since Java parameter names are not part of the call site. A test only needs to confirm that the arguments still reach the HTTP call in the same order.